LengthTrackingReader miscounts its position after mark/reset and skip. A reset after a mark that is not at the start restarts the count at zero, and skip can move past the limit. Both break length and limit checks. Position should follow the underlying reader exactly.

Right now reset() sets position to 0 no matter where mark() was called. That only matches the wrapped reader when the mark sits at the very start. After skipping two characters, marking, reading one and resetting, the underlying reader is back at offset 2 but position says 0. Length and limit checks then go wrong. skip() also passes the full request down and adds whatever comes back. With a limit of 4, skip(6) moves six characters, which puts position past the limit.

The fix is to record position in a new field when mark() runs on an open reader, and restore it in reset(). Before delegating, skip() clamps the request to limit minus position. Clamping before the skip is better than capping afterwards, because then the underlying reader never moves past the limit and stays in step with position. LengthCheckingReader has the same two flaws with count, so it gets the same fix. Tests should check that skip(6) under a limit of 4 returns 4 and that the next read returns -1. They should also check that reading after skip, mark, read and reset gives "cde".